The analytics class for the password reset flow is being renamed, and its dependency on the analytics repository is being narrowed to a link-data repository. The Koin analytics module has to follow, so dependency injection still resolves and the app keeps building and starting.

Right now `analyticsModule` imports `PasswordResetAnalytics` from the `authorization.password.reset.analytics` package. It declares a factory that builds it with the named arguments `analyticsService = get()` and `analyticsRepository = get()`. Elsewhere the class becomes `ResetPasswordAnalytics`, which fits the naming of its neighbours such as `ForgotPasswordAnalytics`. Its constructor parameter is now `analyticsLinkDataRepository`, so the old import and the old named argument no longer compile. I update the import, the constructor call and the argument name. The factory scope stays as it is, and `get()` is still left to resolve the types.

Because Koin resolves by type, the definition of whatever type `analyticsLinkDataRepository` expects still needs a look elsewhere in the modules. If nothing provides it, the failure only shows up at runtime. I also want to check that every screen or view model that injects the old class now refers to the new name. A Koin `checkModules` or verify test should pin down that `ResetPasswordAnalytics` and all its dependencies resolve.